The class that unpacks the stored app result is hard to read and maintain. It builds on base types and helpers whose names say nothing, such as h_2, a, g_2.a, i.f.e.m_2.a and i.f.b.b.j.g_2.a, so it is unclear what its entry point does and which parse and close calls it makes. It should be written against the standard Kotlin runtime and protobuf APIs with meaningful names. Behaviour must not change: it still gunzips and parses the bytes, closes the stream on success and on failure, and falls back to the default instance on I/O errors.

Today AppResultParser extends h_2 and implements a<AppResult>, and its entry point is a() returning Object. It takes appData.appResultBytes.array(), null-checks the result through g_2.a, and wraps it in a GZIPInputStream inside a BufferedInputStream. It parses with i.f.e.m_2.a(AppResult.DEFAULT_INSTANCE, stream). A stream closed through i.f.b.b.j.g_2.a with the failure cause, or with null on success, and an IOException handler returns the default. Judging by the arguments, these helpers are probably the Kotlin lambda base, Function0, the null-check intrinsic, the generated protobuf parse and the close-with-cause helper. Nothing in the names confirms that, so each call needs a careful look.

I plan to switch to the readable equivalents: extend Lambda<AppResult>, implement Function0<AppResult>, and rename a() to invoke() with a typed AppResult return. Intrinsics.checkExpressionValueIsNotNull replaces the null check, AppResult.parseFrom replaces the generic parse, and CloseableKt.closeFinally replaces the close helper. I keep the odd try/throw/finally shape rather than rewriting it as try-with-resources, because it reproduces closeFinally's pairing of the parse failure with any close failure, and the success path still closes with a null cause. Whether parseFrom throws InvalidProtocolBufferException, and whether that is an IOException still caught by the same handler, needs a look.

The same renames are needed in the DAO, the query class and the database provider, which call these kotlin.* types. A test should check three things. Valid gzipped bytes parse to the expected AppResult. A corrupt or empty gzip header yields AppResult's default instance. invoke() returns the same result the old a() did.